The MQ delivery test checks that held events survive a server restart and are not run twice. It never checks what happens when the collaboration refuses an event sent over MQ. That event should be recorded as a failed event, keeping its business object's name and verb, so that failures arriving by queue can be found and inspected like any others.

Today overMQ sends events, restarts the server and waits until collab-events.txt shows four events. It then stops, and nothing covers the failure path over MQ. The collaboration in IdlDeliveryTest, OrderEchoCollab, is gaining a rule: it throws a CollaborationException for any order whose Id starts with "fail". That gives me a simple way to force a refusal. I only need to send "fail5" through the existing IdlDeliveryTest.send helper. Before the throw, the collaboration probably writes nothing to collab-events.txt, so I can't wait on that file. I query the server instead.

I get the ISubmission from engine.IgetSubmissionManager(). I call IQueryFailedEvents with a single CollabAndTriggerDef that names only the "Order" business object, and empty strings and 0 for everything else. I wait through waitFor until exactly one failed event is listed. Then I assert that its nameVerb is "Create". Checking the count as one confirms that no earlier event from this run was marked failed. The verb check confirms the failed record keeps the original event's verb and not a later one. The test needs imports for CollabAndTriggerDef and ISubmission, and the javadoc should mention the refusal case.